The camera capture base class has accumulated small readability problems that make it awkward to maintain. The SDK version check is a bare number instead of a named release. A private static helper that builds camera ids is capitalised like a type. The shutdown hook is misspelled, and the misspelling is repeated at its caller. A local parameters variable carries a member-style "m" prefix. `getCount` uses a pointless temporary. Clean these up to normal Java naming and intent-revealing constants. Behaviour must stay exactly the same: the same ids, the same version gate, and the same shutdown sequence.

Right now the abstract VideoCapture picks CamView when `Build.VERSION.SDK_INT >= 11`. The 11 stands for Honeycomb, but a reader has to know that. The id helper `CameraId(info, index)` returns "Camera@" plus the index and ignores the info argument. That is deliberate, since its doc says ids stay stable across a face() override. The helper is called from the front/back initialisation loop, `getIndexById`, the two default-id lookups and `getName`. Its upper-case name reads like a constructor or a class. The no-op hook is spelled `teminate()`, and the video module's terminate path calls `sCapture.teminate()`. In the capabilities query, the local `mParameters` looks like a field, but it is really a temporary that is only read after the camera is released.

None of this is a bug. It is naming debt. The CamView side is already moving away from magic numbers: `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, and the raw error and event codes are becoming Zmf constants. So I want the runtime gate here to say HONEYCOMB too, keeping the two in step. The constant has the same value as the literal 11, so the comparison stays `>=` against the same number.

For the helper I will just lowercase it to `cameraId` and update every call site. I am not going to drop the unused `info` parameter, even though the body ignores it. Keeping the signature keeps the change purely a rename, and leaves room for ids that might later depend on the camera info. Fixing `teminate` to `terminate` means the caller in ZmfVideo has to change in the same step, or it stops compiling. The method is package-private, so callers should be limited to the package, but I still need to search the package for anything else calling the old spelling, and for any override. If a subclass such as CamView overrides the misspelled name, renaming only the base would quietly turn that override into an unrelated method. That is the main edge case, and I will search for it before finishing. `getCount` can return `Camera.getNumberOfCameras()` directly. Renaming `mParameters` to `parameters` changes nothing, because the frame rate and size lists are still read from the same object after `camera.release()`, just as they are now.

I am not touching error handling, logging text or the rate computation. The comment about starting maxRate at 1 stays as it is.

Testing is mostly a compile check plus regression. A test should pin down that the ids stay "Camera@0", "Camera@1" and so on. That means `getIndexById` round-trips with `getName`, and `ZmfVideo.CAPTURE_BACK`/`CAPTURE_FRONT` hold the same strings as before. It should also confirm that the factory still returns a CamView on API 11 and above, and that `ZmfVideo`'s terminate path still calls `stopAll` and then `terminate` without errors.